The stay model's accessors have misleading names. The value read through `getNights()` is the adult count, and the list summary and the reminder screen show it as the number of people. The flag read through `isCheckedIn()` really means that online check-in is offered for the stay. Comments around the callers already describe them that way. The names should say what the values mean, so that nobody misuses them and the screens stay correct.

In `BookingListAdapter`, `buildSummary` picks the singular or the plural "nb people" string from `stay.getNights()` and formats the count into the plural string. The check-in button is wired when the first stay's `isCheckedIn()` is true, the user is logged in, and the fragment still holds the booking. The comment in `ReservationReminderFragment` calls the same number the adult count. The `UserDataCache` comment calls the flag "online check-in is available now". So the data is right and only the names are wrong. A reader would expect `isCheckedIn()` to hide the button once the guest has checked in, which is the opposite of what it does.

I'll rename the accessors on `StayInfo` to `getAdultCount()` and `isCheckInAvailable()`. I'll leave the `nights` and `checkedIn` fields as they are. The class is `Serializable`, so renaming the fields could probably affect stored or parsed data, and that is a bigger step than this fix needs. Every caller has to move to the new names: this adapter, the reminder fragment, `BookingsFragment`'s interstitial check and the `UserDataCache` filter. I still need a project-wide search for any other use. Behaviour must not change. A test should pin that a count of 1 gives the singular string and 2 or more gives the formatted plural with that number. It should also pin that the check-in button appears exactly when the flag is true and the other two conditions hold.